The wizard pages carry leftover naming that makes them hard to read. In the XHTML creation page, both template loops use a cryptic iterator called `ieml` and a descriptor called `el`. The file-path field also goes through a throwaway local before its text is set. Similar vague or misleading names appear across the other wizard pages and utilities. I want these spots cleaned up so the names say what the values are, with no change to what any wizard does.

In this page, createControl builds the file-path Text. It stores getGlobalWebRootPath() in a local `webRootPath` that serves only as the argument to setText. Two places walk the list from TemplatesPlugin.getDefault().getTemplatesFor("com.privavik.eclipse.wizards.doctype.xhtml"). The first fills the doctype combo's suggestions with each name. The second finds the descriptor whose getName() equals the combo's text and returns its getSource() if it is non-null, otherwise it breaks. Both loops use `ieml` and `el`, which tell the reader nothing.

I'm renaming the iterator to `it` and the element to `descriptor`, and passing getGlobalWebRootPath() straight into setText. I'm keeping the raw Iterator and the explicit cast rather than switching to generics or an enhanced for loop. The rest of the code uses raw List types, and a language-level change belongs in a separate cleanup. The loop logic stays exactly as it is, including the continue and break in the lookup and the j++ index into the suggestions array. The only thing to watch is that the new names don't shadow another local in those methods. `it` and `descriptor` appear to be free, but I'll check the full method bodies before committing to them.

The same kind of tidy-up goes through the sibling pages, the plugin class and Utils: inlining single-use locals, renaming things like `twsIter`, `pPoject` and `workspace`, and dropping an unused `filePath` read. The behaviour to pin down is unchanged. The doctype combo should list the same template names in the same order, and the source lookup should still return the matching template's source.